When the analyse screen is destroyed and recreated by the system, for example after process death or a configuration change, it does not remember whether it was opened as the overview analysis or the goods analysis. It can come back showing the wrong mode or fail to set itself up. The screen should restore the same analysis type it had before, so users return to what they were looking at.

CommonAnalyseActivity hands back mInitModule from createInitModule(), and the companion object defines the two modes, ACTIVITY_TYPE_ANALYSE_OVERVIEW and ACTIVITY_TYPE_ANALYSE_GOODS. mInitModule is probably a lateinit that gets set through setInitModule(type) by whoever launches the activity, before the base class asks for it. I still need to check that against the caller. On recreation nothing sets it again, so the base onCreate, which probably calls createInitModule(), finds no module, or the wrong one. My plan is to save the current type in onSaveInstanceState and, in onCreate, call setInitModule with the saved type before super.onCreate, because the base class most likely builds the UI during super.onCreate.

Only the module object is kept, not the original int, so I work the type back out from the module: GoodAnalyseModule means goods, anything else means overview. I guard the save with ::mInitModule.isInitialized so the save can't throw when no module was set. On restore I only act if the key is present. A test should recreate the activity in each mode and check that the same module and tabs come back, and also check that recreating with no saved key behaves as it does today.